When multi-store mode is on and the user switches stores through MainActivity's list menu ("Selecionar loja", pick a store, "Selecionar"), the selected store changes in the database, but the items screen that is already open keeps showing the old store's list. Items the user adds afterwards can land in the wrong list. Confirming a store should make the open screens reload for that store's list. The items screen should then show and edit that list, and none of the previous store's items should remain on it.

StoreViewModel.select does what the legacy confirmation did. If the store has no lists it creates its default list, named from R.string.lista_padrao_da_loja. Then it calls StoreDao2.updateSelectedStore. Nothing tells the screens that are already running. So ItensListaFragment probably keeps its currentListId and its loaded rows from the earlier store until something else makes it reload. That explains the stale list after a switch.

The fix I want is to call AppUtils.sendResetLoadersBroadcast(application) at the end of select. The app already has that broadcast for making screens reload, so there is no need for new plumbing. The other option would be to have SelectStoreActivity push the new list id into the fragment directly. That ties the selection screen to the items screen, and it would not cover any other caller of select. The broadcast has to go out after updateSelectedStore, so that anything that reloads reads the new store. The default-list creation has to happen before it too.

The test should go through the real path. Turn multi-store on. Insert a store "Feira" with no list. Open SelectStoreActivity from MainActivity's menu. Add "Feijão" to the current list first so the old content is visible. Then pick "Feira", confirm with action_done, and let the loaders settle. It should assert that currentListId equals Feira's new list id and that "Feijão" is gone from the screen. It should also check that adding "Arroz" shows it and gives exactly one TIPO = 0 item in that list. I'll reuse the item helpers from AccountsTest rather than duplicate them.